In ScrollOffsetModifier, Velocity is imported under the alias q_2, which makes the fling callbacks hard to read and to match against the NestedScrollConnection API. The code should refer to the type by its real name, and fling behaviour must stay exactly the same.

Right now the file imports androidx.compose.ui.unit.Velocity as q_2. That unclear alias then appears in the signatures of onPostFling and onPreFling and in the constructor call inside onPostFling. Anyone reading the class has to look up what q_2 means before they can see that these are the usual NestedScrollConnection overrides. I'll drop the alias and import Velocity under its own name. Then I'll replace every q_2 with Velocity, in both parameter lists, both return types and the value built in onPostFling.

This is only a rename, so behaviour stays the same. onPostFling still returns velocity.x when horizontalEnabled is set and velocity.y when verticalEnabled is set, with 0f for a disabled axis. onPreFling still delegates to super. Renaming the type through the import would be the more invasive option, and the plain import gives the same resolved type with nothing else to change. Other files that use the same alias probably need a look. A quick test should check that onPostFling zeroes each disabled axis and passes the enabled ones through unchanged.